The print settings data-access class uses local and parameter names that mislead the reader. The KOT settings insert/update method names its list parameter as if it held bill settings as well, though it only takes KOT settings. Every private "does this row exist" check names its result flag `userExists`, although none of them deals with users. The cursor readers also create a one-use snake_case `printer_id` temporary. I want these names to describe what they hold and the style to match the other DAOs being tidied, with no change at all in behaviour.

The class holds several kinds of persistence logic: KOT settings, bill settings, kitchen settings and printers. Each kind has a private existence check: `isKotSettingsExit`, `isBillSettingsExit`, `isKitchenSettingsExit` and two overloads of `isPrinterExit`. Every one starts with `boolean userExists = false`, runs a `SELECT * FROM ...` query inside a try block, swallows any exception and returns `userExists`. The name was probably copied from a user-lookup helper. Here it only confuses: a reader checking the printer lookup sees "user" and has to stop and work out whether users are involved. I'm renaming it to `exists` in all five methods. That means the declaration and the return statement.

The public method `insertOrUpdateKotPrinterSettings` takes `List<KotSettingsDto> kotAndBillSettingsDtoList`. The element type is `KotSettingsDto` and the loop only puts KOT fields such as `copy_type` and `is_enabled`, so "AndBill" is just wrong. Bill settings go through their own path. Renaming the parameter to `kotSettingsDtoList` changes nothing for callers, because Java parameter names are not part of the call contract.

The KOT and bill settings readers each have two steps: `Long printer_id = (long) cursor.getInt(...)`, then a setter call. I'm folding each into a single `setPrinterId((long) cursor.getInt(cursor.getColumnIndex("printer_id")))`. The cast and any boxing stay the same, so the value each DTO receives is unchanged. The comment above the KOT read says a NULL `printer_id` reads back as 0, not null. Inlining doesn't affect that either way. Whether 0 should become null is a real question, but it is a separate behaviour change and doesn't belong in a rename-only pass.

I'm keeping this a mechanical rename and not reworking the existence checks. Those methods could collapse into a shared count query, and `SELECT *` with string-concatenated ids is clumsy. But restructuring them would mix behaviour risk into what should be a zero-risk readability change. The same kind of cleanup is happening in the table, kitchen category and bill DAOs: `data` becomes `tableStatus`, `kitchenCategoryDtoListList` becomes `kitchenCategoryDtoList`, the map is called `kitchenCategoryMap`, and the misnamed `unClosedBillCount` locals become `inProgressBillCount` and `unPaidBillCount`. Keeping PrintDao to the same scope keeps the set consistent and easy to review.

The main edge case is a missed occurrence. Inside each existence check, `userExists` is only declared and returned, never assigned in the cursor-handling block. If I rename the declaration but miss the return, the compiler rejects it, which is a useful safety net. I still need to confirm that no other local in those methods is already called `exists`, which would cause a duplicate-variable error. The two `isPrinterExit` overloads are easy to mix up, so I'll check both. I'll also grep for `printer_id` as a Java identifier to make sure nothing later in those readers used the removed temporary.

For tests, the point is that nothing observable moves. The existing DAO tests, if there are any, should pass unchanged. Worth pinning down: an insert-then-read round trip for KOT settings and for bill settings, checking `printerId`, `isEnable` and copy fields. That round trip should also cover the update path, which depends on the existence check reporting true for a stored id, and the insert path for a new id. A printer add-then-lookup run through both `isPrinterExit` overloads would show those flags still behave as before.